On the quote tab, the board page's chart follows its index for the intraday line, but switching that board to its day K-line shows nothing. The day bars for a board should come from the history service as the sums of the member stocks' closes. That way the board's K-line view works like any stock's, and a test should prove it.

Right now the test for the board page in QuoteTabTest checks only that the intraday chart tracks the board index. It waits for tv_kcb_latest_value to read "54.00", which is the value from the board's single member stock. Nothing exercises the day K-line, and the data provider for a sector code like "AHZSECTOR"/"TEC00001" probably has no path yet that builds day bars from members' history. I need to look at how QuoteDataProviderFactory resolves a sector market and what the history service returns for it. The likely fix is to have the service sum the members' daily closes per date, rather than inventing a separate board-only chart path.

For the test, I click tv_switch_kline on the board page. I then get the provider from QuoteDataProviderFactory.getDataProvider using LineType.k1d and KlineServiceType.Def_KlineServiceType, and wait until getDataSize() is above zero. That proves the switch triggers a fetch and that data lands in the same provider the chart reads. Asserting the exact summed values could come later, once the fixture's history is fixed.